LaunchTask and similar callback classes implement an opaque interface, zb1, whose only method is a(). Kotlin code expecting a standard zero-argument function cannot take these objects directly. They should be usable anywhere a plain `() -> Any?` is expected, with no adapter in between.

Today LaunchTask implements zb1 and does its work in a(). It reads the captured pointer, angle and quaternion flag and starts ProgressUpdater2 in the captured coroutine scope. zb1 looks like a one-method, no-argument interface returning Object, which is what kotlin.jvm.functions.Function0 already is. So I want LaunchTask to implement Function0<Object> and rename a() to invoke(), leaving the body untouched.

I could wrap each instance in a Function0 adapter at the call sites. That adds allocation and indirection across many classes, though. Implementing the standard type directly is simpler, and other classes such as ProgressValueSupplier, ControllerAction and BranchTask get the same treatment. Callers that cast to zb1 and call a(), as BranchTask does with its fifth and sixth slots, have to switch to Function0 and invoke(). Any remaining zb1 references still need a look. A test should check that invoke() launches the routine with the same arguments a() used and returns the same value.